When an AInputTableCellEditor is both the renderer and the editor of a table, painting the table while a cell is being edited overwrites the text the user has typed. Typed input must survive repaints. Separately, AMultiLineTableCellRenderer shows stale text instead of the cell's value.

Today getTableCellRendererComponent always calls delegate.setValue(value), sets the border and background, and returns editorComponent. That is the same component the editor uses. While a cell is being edited, JTable still paints the other cells through this renderer. Each repaint pushes another cell's value into the editor's text field and discards what the user typed. It also hands the live editor component to the renderer pane, so it is probably pulled out of the table as its parent. My fix is to check whether table.getCellEditor() == this. In that case I delegate rendering to a separate ATableCellRenderer held in a field, and otherwise keep the existing behaviour. I considered snapshotting and restoring the editor's value around each render, but that is fragile and does not solve the reparenting. A distinct component avoids both problems.

The test builds a two-row table with the editor installed as both default renderer and default editor, and starts editing row 0. It types "typed" into the text field and paints. It then asserts that getCellEditorValue is still "typed" and that the editor component's parent is still the table. AMultiLineTableCellRenderer never sets its text, so it needs setText with the value, using an empty string for null. I will assert that it renders "a\nb".